The adapter for the numbered name list does not create its rows through RecyclerView's standard view-holder callback. The creation method has an unclear name and takes its arguments in a non-standard order. It also finds child views through an unclear helper and casts every binding field by hand. This makes the class hard to read and trust, and row creation only works if something calls that method by its odd name. The adapter should plug into RecyclerView's normal contract and read like ordinary view-binding code, with rows looking and behaving exactly as they do today.

Today the adapter's creation method is named `f` and takes `(int viewType, RecyclerView parent)`, which does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. It inflates `R.layout.option_row` with `attachToRoot` false. It then looks up the icon, title and index views one by one through `Q0.D_2.s`, and keeps `aid` pointing at the last id it tried so the failure message names the first missing view. The bind path casts `binding.index`, `binding.title` and `binding.icon` to TextView or ImageView, and the ViewHolder casts `binding.root` to LinearLayout. What `Q0.D_2.s` does is unclear from its name, but the flow matches a find-child-by-id lookup that returns null when the view is missing.

I want to make the method a real `onCreateViewHolder(ViewGroup parent, int viewType)` override, so RecyclerView reaches it through the public API. I also want to swap the lookup for `ViewBindings.findChildViewById`, which keeps the null-check-and-report structure and the `aid` behaviour unchanged. I'd rather not add a shim that forwards the real callback to `f`, because that keeps the unclear entry point alive. The casts only go away if `OptionRowBinding` declares typed fields (a LinearLayout root, an ImageView icon, TextViews for title and index). That needs a look, and the binding class probably has to change alongside. Any callers of `f` elsewhere also need checking.

Behaviour must not shift. Position 0 still shows "1." and position 9 still shows "10.". The title gets the display name, and a null bitmap still leaves the icon view untouched. A test should check that the standard callback creates the holder, that the layout inflates with all three views, and that binding writes the one-based index and the name. It should also check that a layout missing one of the ids fails and names that id.